In importDDOKRows, the local variable that holds the full SELECT statement for the source document's rows is named `from`. That reads as though it held only a FROM clause or a source table. In fact it holds the whole query for SP, SV, DF, VF, OD and OV documents, and that query is later passed to importRows. Anyone reading the method or adding another document type can misread it. The variable should have a name that says it is the query. Behaviour must stay exactly the same: same SQL, same columns, same return values.

Today importDDOKRows checks editable() and builds an id condition with buildIdCondition. It then picks one complete SELECT string depending on ddok. SP reads SK02 and SV reads SK12. DF reads FA12 and VF reads FA02, putting a constant 1 where the unit ratio would be. OD and OV read OB02. Any other type returns false. The chosen string ends up as the third argument to importRows, alongside the fixed column name array CENIK, ZJ, POCET_ZJ, ZJ_VJ, CMZJ, DEV. The string sits in a variable called `from`, declared next to `cond`. The name suggests a fragment, not a whole statement, which it isn't.

I'll rename it to `query`. That matches what it holds and how importRows uses it. It also sits beside `sql`, which is passed as the first argument to importRows, so the new name should not be confusable with it. That is why I'm not picking something like `select` or `sqlText`. Sibling evaluators are getting similar readability renames: an onCreate parameter becomes `flags`, and a control handle called `x` becomes `typCeny`. Keeping to short descriptive names fits that.

This is purely a rename inside one method. The declaration changes, every assignment branch changes, and the single use in the importRows call changes. Some code between the branch selection and the return is not part of this rename. I still need to confirm it doesn't read `from` anywhere, because a missed reference would fail to compile and so is easy to catch. `cond` and `sql` stay as they are. The comment about the six mapped columns and the invoice constant still holds and needs no change.

No behaviour changes, so there is nothing new to test. Existing coverage of importDDOKRows should pass unchanged if it exists. That means each ddok value should still produce the same SELECT against the same table, and an unknown type or a non-editable record should still return false. A quick compile, plus one manual import from an invoice and one from an order, is enough confirmation.